In the convolution routine, the 3x3 array that holds the source pixels under the current window is called `sumMatrix`. It never holds a sum: the red, green and blue sums are kept in separate ints. The name misleads anyone reading the weighting loop into thinking values are being accumulated in that array. The array should have a name that says it holds the window's pixel colours. The filter's output must not change.

Right now, for each anchor (x, y) the code fills `sumMatrix[i][j]` with `src.getPixel(x + i, y + j)`. It takes the alpha from the centre entry, then adds each channel times `matrix.Matrix[i][j]` into the R, G and B ints. So the array is only a snapshot of the window's ARGB pixels. Calling it a sum matrix is plain wrong, and it sits right next to `matrix.Matrix`, which makes the weighting line harder to follow. I'm renaming it `pixels`, because it holds the window's ARGB pixel values. A name like `window` would also fit, but `pixels` reads clearly beside `Color.red(...)` and `matrix.Matrix`.

This is a pure rename of a local inside one method, so nothing outside the method can refer to it. Every use needs updating: the declaration, the fill loop, the centre-alpha read and the three channel accumulations. The indexing stays as it is, with i stepping along x and j along y, and so do the int truncation of each compound add and the top-left anchoring. I'm changing no logic here, so behaviour is identical and the existing comments still hold. A test that runs a known kernel over a small bitmap and compares the output pixels before and after would confirm nothing shifted. A source narrower or shorter than 3 should still produce no convolved pixels.